Bus routes never load into the bus view model, so the Bus Stops screen cannot show the backend's stops, and a stop's predictions lack their route names and vehicles. The routes should load when the bus view model starts, so stops and predictions display fully.

The route-loading extension, loadBusFeature on OhioStateBusViewModel, does not compile as written. It imports BusRequests from `buses` when the class lives in `app.buses`. It calls `featureFlags.isEnabled`, which should probably be `isFeatureEnabled` on FeatureGate. It also reads `featureFlags` and `busRepository`, which are protected and private. Nothing calls it yet. I will fix the import and the flag call. In the other files I will make `featureFlags` public and `busRepository` internal, and launch the extension from the view model's init on Dispatchers.IO.

The web-socket branch calls refreshBusDataFlow, which depends on the campus/BusViewModelRefresh work (busapi.fetchRoutesFlow, busRoutesSource) that isn't done. So I will comment that call out and record why, rather than write the flow now. The catch is that with BUSES_WEB_SOCKETS on, no routes load at all. Only the single fetch through BusRequests.fetchAllRoutes does any work, and it suspends until that fetch finishes.

Predictions may arrive before the routes. So the stop-predictions screen's LaunchedEffect should also re-run when the stop's predictions state changes, which loads them again once the routes come.

A test should open Bus Stops and switch to All. It should find the backend's "Maple Hall Stop", tap it, and check for "Green Loop 12", a " min" entry, and "Predictions info".